In the coupon selection listener, the amount formatter is built in two branches, one for a selected coupon and one for no coupon. Each branch first stores its pattern string in a throwaway local variable. Inline the pattern where the formatter is created, so the code matches the freight insurance listener and is easier to read. Displayed amounts must not change.

CouponSelectListener works out the payable total in two branches: one runs when a coupon is selected and one shows how many coupons are available. Each branch assigns "##,###,###" to a local named patt and then passes it to DecimalFormat to build df. The local is never used for anything else. It only adds a line and hides the pattern behind a vague name. The freight insurance listener is being cleaned up the same way, and its comment says the pattern has no fraction digits, so amounts are rounded. Passing the same literal straight to the constructor keeps both listeners alike.

I could lift the pattern into a shared constant or a shared formatter. But DecimalFormat is mutable and not thread-safe, and a shared constant would add a new name across files. A per-branch inline literal is the smallest change. Since the pattern text stays exactly the same, the rounding and grouping stay the same too. A test only needs to confirm that a total such as 12345.6 still formats as "12,346" in both coupon branches.